FragmentHostBinding has a constructor and getRoot, but callers have no standard way to create it from its layout. Every screen that hosts fragments must inflate the fragment_host layout and wrap the view by hand. The binding should offer the usual ViewBinding-style entry points for inflating and binding, like the other bindings in this package.

Today FragmentHostBinding only holds the fragmentContainer, a FragmentContainerView that is also the root, and returns it from getRoot. Nothing ties the class to R.layout.fragment_host, so each caller inflates and casts for itself. I am giving it the conventional trio at once, together with the sibling bindings such as FrameBinding, CardBinding and ScrollViewBinding, so they all behave alike. There is a one-argument inflate that passes a null parent and false, a three-argument inflate, and a bind that wraps a view.

In the three-argument inflate I always pass false to the inflater. I only call addView when attachToParent is true, and then bind the returned root. That way the root handed to bind is always the layout's own top view, never the parent. The layout has a single view that is its own root, so bind has no child IDs to look up and can cast straight to FragmentContainerView, unlike TwoFrameBinding, which checks for a missing ID. Passing attachToParent true with a null parent would throw, and I leave that to callers. A test should show that inflate returns a binding whose getRoot is a FragmentContainerView, and that attaching adds that root to the parent. I also need the R import from com.welteza.app.kz, plus LayoutInflater, ViewGroup and Nullable.